The copy-trade teacher order panel reads the user's copy-trading data by reaching straight into a field on the user manager, and checks sign-in through an older login accessor. Other copy-trade screens reach the same data in different ways, so there is no single way in. The user manager is moving to one named entry point for copy-trading data and one login property. This panel must read portfolio assets, positions, open orders and per-instrument leverage config, and check login, through that surface. Everything it shows and calculates should stay exactly as it is today.

Today the panel reads everything about copy trading through `mUserRepo.mUserManager.mUserCopyInfo`. That covers `portfolioAssets` for the available balance, `positions` and `openOrders` for occupied exposure, and `mCopyPortFolioInsConfig` for per-portfolio, per-instrument leverage and margin type. `calculateCost` gates on `mUserManager.isLogin`. Other fragments do the same thing differently. One calls `getCopyTradingData()`, another touches `mUserCopyInfo` directly, and login is spelled `isLogin()` in some places and `isLogin` in others. The manager is converging on one accessor, `getCopyTradingDataStore()`, and one property, `isLoggedIn`. Every reader in this file has to move over, or it will keep depending on a field the manager no longer exposes in that form.

The job is mechanical but broad. Each `mUserCopyInfo.` prefix becomes `getCopyTradingDataStore().`, and the member name after it stays the same. That keeps every lookup chain intact. `caNorMaxSizePosition`, `caMultiMaxSizePosition`, `caMultiMaxUPosition`, `calculateCloseSizeMax`, the margin-type branch, `calculateCost` and both confirm-dialog calls keep their null-safe `?.get(portfolioId)?.get(instrumentKey)` shape. The fallbacks stay as well: leverage 20 when no config exists, and "0.0" when there is no portfolio. I am not touching any arithmetic.

I could wrap these reads in a local helper in the fragment, or cache the store in a field. I'm not doing either. A cached reference could outlive a logout or re-login if the manager ever swaps the store instance. Calling the accessor at each read keeps today's behaviour of always reading the current data. Renaming in place also keeps the file consistent with how the other screens are being updated. A helper would add a second layer to keep in sync.

There is a naming point to check. In this file the store members are `mCopyPortFolioInsConfig` and plain names like `positions`, `openOrders` and `portfolioAssets`. The other order-entry fragment reads `insConfigs` from the same accessor. Both presumably resolve on the store type, but I need to confirm that `positions`, `openOrders`, `portfolioAssets` and `mCopyPortFolioInsConfig` are all public there. The two dialog calls cast the config value to `Hashtable<String, Hashtable<String, UserConfigByPortfolioIdRsp>>?`. That cast only holds if the store's LiveData keeps the same value type, so I will check that too. `isLoggedIn` is read as a property without parentheses, matching the other callers.

Edge cases stay as they are today. A null `mPortfolioId` shows "--" for available value and returns early where it did before. A missing asset, position list or config entry falls through the same `?.let` and Elvis paths. A logged-out user still skips the cost calculation. Any other screens or observers still on the old field or method need the same treatment. Those are probably the remaining copy-trade fragments and views, so I'll search the project for `mUserCopyInfo`, `getCopyTradingData()` and `isLogin` before calling this done.

For tests, I would seed the store with a known portfolio asset, positions, open orders and a leverage config for one instrument. Then I'd check that available value, max buy and sell size, cost text and the leverage passed to the confirm dialog match what the panel produced before. I'd add a case with no config entry to confirm the 20 fallback, one with a null portfolio to confirm "--" and "0.0", and one logged out to confirm the cost is left untouched.